The category chart list misbehaves in several ways. In mode 1 with no category totals map, the adapter crashes while counting items instead of showing just the header. A recycled category row can keep an old percentage when the new category has no positive amount or total. When a slice under one percent is left out of the pie, tapping later slices highlights the wrong row and the slice colours shift against their categories. Selecting or clearing a slice also refreshes the row one below the intended one. The list and pie should stay consistent and not crash.

In getItemCount, the branch after the non-empty case is reached when categoryTotals is null or empty, and in mode 1 it calls categoryTotals.size() without checking for null, so a null map throws a NullPointerException. I want a null map in mode 1 to fall through to the header-only count that follows, which only needs a null check in that condition.

In the category holder binding, percentText is set only when the amount and totalAmount are both positive. Otherwise nothing touches it, so a recycled holder keeps the text from the category it showed before. An else branch that clears the text fixes that without changing how the percentage itself is computed.

The pie building is the core problem. Each PieEntry stores count as its data, and the selection handler later reads that back as an index into transactions. Today count is incremented only when a slice of at least one percent is added, so once a small slice is skipped, every later entry points one or more rows too early. Incrementing count for every category that reaches the slice check, drawn or not, makes the stored value the category's index in transactions, which probably skips null amounts the same way; I should confirm that the list is built with the same ordering and null rule. The colours have the mirror problem: one colour is added per key in categoryTotals, even for skipped slices, so colours drift against the drawn entries. Rather than adding placeholder entries, I skip in the colour loop any category whose amount is null or whose share of totalAmount is below one percent, repeating the slice condition so the colour list and entry list stay the same length and in the same order. That relies on both loops iterating categoryTotals in the same order and on totalAmount being set when the colour loop runs; with a zero total the division gives a non-finite value, and I need to check that it is skipped the same way in both loops.

Selection notifications use the row index plus 2, but with one header row the matching adapter position is the index plus 1, so the previous and new selections refresh the wrong rows. I change all three notifyItemChanged calls to plus 1. This assumes the header is present when selection happens; it is probably worth checking what happens when showHeader is false.

Tests should pin down that getItemCount returns the header-only count for a null map in mode 1, that rebinding a holder with a zero amount leaves percentText empty, that with a sub-one-percent category ahead of larger ones the tapped slice selects the correct transaction and the colour count equals the entry count, and that selection changes notify positions index plus 1.